The challenge (hashtag) detail feed no longer builds against the current network and Sicily BFF client API. The way callers create a `SicilyBffBasicClient` from an `INetwork` has changed, the challenge-aweme call takes a different argument list, and the response body sits in a different field. The repository needs to follow the same pattern as the other Sicily callers being updated. Once it does, tag pages should fetch and log their feed as before, with the same defaults when no query is given.

Today the repository gets its client from `INetwork.DefaultImpls.createService$default(this.network, SicilyBffBasicClient.class, null, 2, null)`. It then calls `invokeSicilyV1ChallengeAweme$default` with the challenge id, cursor, pull type, count, name and query type, followed by sixteen nulls and the mask 2097088. It reads `.data` from the executed call. Those entry points have moved. Other callers, such as `PrivacyViewModel`, `ClientFactory`, `FavoriteFeedRepository` and `ProfileRepositoryImpl`, all switch to `INetwork.NetworkDefaults.createService2` with the same `class, null, 2, null` tail. So the cleanest fix is to adopt that helper here as well, rather than keep a private shim around the old one.

For the request itself, I keep the six meaningful arguments and their null-query fallbacks unchanged: cursor 0L, count 10, and null for id, name, pull type and query type. The long run of trailing nulls goes, and the mask becomes 0. That follows the slimmer default-arg form that `FavoriteFeedRepository` and `PrivacyViewModel` move to. I still need to confirm that the new overload really has only these six parameters before the mask. If it has more, a 0 mask could drop a default I rely on. The result is now read from `.b` instead of `.data`, matching the favorite feed. The field name is unclear, so I want to check that it really holds the parsed body. After that, `logImpression` still runs only on `LoadType.INIT`.

A test should pin down a few things. With null `challengeQueryParams`, the request must carry cursor 0 and count 10. With real params, each value must be passed through unchanged. The INIT path must log the impression using the returned `ChallengeAwemeResponse`.